Logging out currently wipes every stored preference, not just the account. The fetched configuration, the chosen languages and favourite categories, sort orders and click counters are all reset along with it. Logout should remove only the signed-in account's details and keep the rest. The test harness must still start each test from a fully empty preferences store.

The base test setup calls PreferenceManager.getInstance(...).clearUserDetails() to start each test clean. Today that works because clearUserDetails clears the whole preferences file. Once clearUserDetails removes only the account keys (id, email, name, image, identifier, user-name-exists, login method and the like), the setup would carry languages, favourite interests, config values and counters from one test into the next. So the setup needs its own full wipe. I don't want to add a test-only "clear everything" method to PreferenceManager, which would invite production code to reuse it. Instead I call getInstance first, so the static sharedPreferences field is initialised, then reach it by reflection and run edit().clear().commit(). I use commit rather than apply so the wipe is done before the test starts.

Tests should pin down two things. After logout the user id is empty and isUserNameExists is false. The feedback email, the languages and the favourite interest IDs survive the logout.